The doc comment on the revive handler in ConditionsEventHandler says the revive timer is queued only once the game-over dialog's freeze is over. That misleads anyone touching this code about how the revive is timed. The comment should state the real timing and why the hearts still refill.

The comment on revive() says timer 49 is queued on each group-11 member "once the dialog's freeze is over". As I read it, revive() does not wait for the freeze. It queues the timer right away with the same 1 ms delay the dialogs use for their next step (timers 54 and 107), and then clears the flag. Revive works because group-11 sprites keep running behind dialogs. By the time the timer fires, the closed dialog has unfrozen the level. The new text also claims _revive__11 skips frozen sprites, so the 1 ms delay is what lets it refill the hearts. I still need to check that claim in _revive__11 and the "runs behind dialogs" claim against the group handling before I write them down.

This is a comment-only correction, so no code or callers change and there is nothing new to test. An existing or new test could still check the documented behaviour: after the revive button closes the game-over dialog, each group-11 member's hearts are refilled once the level is unfrozen.